Locally served files get an Age response header counted in milliseconds since the file was last modified. HTTP Age is defined in seconds, so caches and clients see ages a thousand times too large. They may treat fresh content as stale. The header should report whole seconds.

When the given headers lack "age", this response builder adds an Age header. It computes the value as `now`, taken from `ue.f_2.a.b().a()`, minus `File.lastModified()`. `lastModified()` returns epoch milliseconds, and the code treats `now` as milliseconds too. So the header carries raw milliseconds, and the comment above it says the same. HTTP defines Age as delta-seconds, so any freshness calculation downstream is off by a factor of 1000.

The smallest fix is to divide the difference by 1000L. Long integer division truncates toward zero, which gives whole seconds as the spec expects. I'd prefer that over changing how `now` is obtained, because that clock source may be shared with other code. I also update the comment so it says seconds. One edge case stays as it is: if the file's mtime is in the future, the value can still come out negative. Content-Length, Content-Type, Accept-Ranges and the "age" presence check do not change. A test should fix the clock and a file mtime some known number of milliseconds earlier, then assert that Age equals that number divided by 1000, truncated. It should also check that an existing "age" header means no Age is added.